The filter dialog fragment calls its framework through cryptic one-letter names: e(), l(), m(), T(), c(Bundle), w(), k(), b(), and a pager adapter that extends a class named o. These do not match the public AndroidX fragment and pager API that the rest of the project is moving to, so the class cannot be read or maintained and does not fit with the neighbouring fragments. It should use the library's documented lifecycle, argument, activity, fragment-manager and adapter names. The dialog must behave exactly as it does now: same size, same pages and the same result delivery.

Today the dialog sizes itself in an override named T() by calling setDialogSize on the result of m0(). It reads its screen dimensions through e(). It builds its pager adapter from l(). In c(Bundle) it casts w() to ResultCallback and reads "senderHide" from k(). newInstance attaches its bundle with m(args). The inner FilterPagerAdapter extends o and calls b() after each addition. From the way they are used, these calls map onto getActivity(), getChildFragmentManager(), setArguments, onStart, getDialog, onCreate, getParentFragment, getArguments, FragmentStatePagerAdapter and notifyDataSetChanged. The opaque names are the whole problem. Nobody can tell which lifecycle hook or which fragment manager is meant without already knowing the mapping.

The mapping has to match the one I am applying in the sibling fragments. There, e() becomes getActivity(), l() becomes getChildFragmentManager(), r() becomes getFragmentManager(), and c(Bundle) becomes onCreate. FilmBrowseFragment opens this dialog on its child fragment manager. So getParentFragment() here resolves to FilmBrowseFragment, and that fragment implements ResultCallback, so the cast keeps working. The pages inside the dialog are nested fragments, so they belong on getChildFragmentManager(), not on the parent's manager. Picking getFragmentManager() because it looks similar would attach the pages to the wrong manager. I keep the adapter as a state-preserving pager adapter, which is what the o base class is used as.

I am renaming only. The 90%/72% window sizing and the null check on the window stay the same. The "FilmFilter".equals(filterType) test still sends null and every other value to the serial pages, and the "senderHide" key is unchanged. Some inline comments still name w() and c(Bundle). They need a follow-up look so they name getParentFragment() and onCreate.

Edge cases keep their current behaviour. If the fragment is created without newInstance, getArguments() returns null and onCreate throws, just as k() does now. If the parent does not implement ResultCallback, the cast fails. onStart is where the window exists, so sizing there is still right.

This file must change together with every other caller that uses the same short names, such as FilmBrowseFragment's show() call, MusicListFragment, and the m(args) call in SerialListFragment3. Otherwise the build mixes two vocabularies. A test should open the dialog from FilmBrowseFragment with "FilmFilter" and check that the film pages appear. It should check that the window is 972 by 1382 on a 1080 by 1920 screen, that another value shows the serial pages, and that a selection reaches the parent's ResultCallback.